The transaction filter bean names its two choices `repeat` and `period`. They really carry the time-range choice and the order-type choice, which the list activity maps to `time_type` and `order_type` request parameters. These misleading names invite mix-ups. The fields and accessors should be named for what they hold.

Today `TransactionPickBean` keeps two ints, `repeat` and `period`. In the popup, the `rb_period_*` radio group (all, today, day, custom) writes into `repeat`, and the `rb_range_*` group (all, month, week, year, and three more) writes into `period`. `TransactionListActivity` then switches on `getPeriod()` to set or remove `order_type`, and on `getRepeat()` to handle `time_type` and `min_time`. The names are crossed with what the values mean. "period" actually holds the order type, and "repeat" holds the time type. That makes it easy to wire the wrong group to the wrong query parameter.

I'll rename the fields and accessors to `timeType` and `orderType` so they match the parameter names. This is a plain rename. The integer codes and the custom-range check against 3 in the confirm button stay the same. Every caller has to move together: the two radio listeners and the confirm handler in `TransactionPickPopUpWindow`, plus both switches in the activity. Anywhere else that uses these accessors still needs a look. A test should pin down that picking the custom time option still requires a start time, and that each group's choice lands in the matching parameter.